The invitation list's pull-to-refresh is driven through single-letter calls on the refresh layout, and nobody can tell what they do. The code should use the refresh library's readable API so it is clear the spinner stops after each load. Other screens need the same treatment.

In InvitationFragment the refresh indicator is stopped in two places. One is the loadConversationList callback, before the empty check, so an empty result still ends the refresh. The other is the refreshFinish observer in observerRefresh. Both call binding.refreshList.K(), a name that says nothing about what it does. The same K() pattern shows up across the other fragments and activities, along with B(), T and E(false). That is part of a wider move to SmartRefreshLayout's named API under com.scwang.smart.refresh.layout. The meaning of K() is unclear on its own, but because it is called where a load completes, it is probably finishRefresh().

I'll use finishRefresh() in both spots rather than wrapping K() in a helper, because the library's own method is clearer and matches the other screens. The call stays before the empty check, so empty lists still stop the spinner. I still need to check that the binding type for refreshList resolves to the new package's SmartRefreshLayout, and that this fragment's OnRefreshListener import points to the new listener. A test should check that refresh ends both for an empty conversation list and when refreshFinish fires.